ViewUtils has many per-widget helpers (banner prepare/reset, empty-view init, tab-layout init and others) whose names hide that each one probably just shows or hides a view. Callers such as the unequal-module banners cannot be read at a glance. Call sites should state plainly whether a view becomes visible or gone, so the one-off helpers can eventually be retired.

In UnEqualModuleView the grouped-goods branch returns early when the banner is null. Otherwise it calls ViewUtils.prepareBanner, moves the banner back to page 0 and sets up the new data. destroyBanner picks bannerLeft, bannerCenter or bannerRight by index, calls ViewUtils.resetBanner on it, then clears the adapter's data when the banner and adapter are non-null. I believe prepareBanner only makes the view visible and resetBanner only hides it, so I want the generic show and hide helpers here. Before switching I still need to read both helpers. If either also stops autoplay or resets the indicator, that work has to move into this class, or it is lost.

destroyBanner calls the hide helper before its own null check, so the generic helper must accept null the way resetBanner presumably does. The same swap is needed in the search-history holder, the edition empty view and the home tab layout, each keeping its current visibility. A test should check that after destroyBanner the banner is GONE with null adapter data, and that rebinding grouped goods leaves it VISIBLE at item 0.